On the "Mine" menu, when the API reports system maintenance the list does not refresh, so the expected row stays stale until something else redraws it. The phone-icon shake is also written against an unclear animation helper. The menu should refresh right away and the shake should keep working.

In `MineMenuAdapter`, the branch that handles the maintenance response sets up a click handler that shows the "系统维护中..." toast and then returns early. It never calls `notifyDataSetChanged`, while the success path further down presumably does. `BaseListAdapter` hands out its live list and expects subclasses to change rows in place and then notify. So this branch probably changes the data without the view ever hearing about it. I'll notify just before the `return`. I'd rather not restructure the early exit into the success path, because that would mix two different outcomes.

The phone shake is currently built with `android.support.v4.view.z.C(phone)` and single-letter methods. From the values it is clearly a 15° rotation with `ShakeInterpolator`, a 100 ms delay and an 800 ms duration, but I can't confidently tell which letter is which. I'll rewrite it with `phone.animate()`: `rotation`, `setInterpolator`, `setStartDelay`, `setDuration`, `start`. That also matches state 2, which already stops the shake with `phone.animate().cancel()`. The `setRotation(0)` reset stays, so rebinding doesn't stack rotations.

A test should check two things. First, the maintenance response triggers a list refresh. Second, a shaking phone ends its animation at 15° with those timings, and state 2 cancels it.